The spy driver has three problems. On Unix-like systems the class path is split only on ';', so the entries of a normal ':'-separated path are never separated and the spy jar's location is read wrongly. When every registered driver rejects a URL with an SQLException, the caller gets a null connection and never learns why. And if logging the driver and database metadata fails after a real connection is opened, that connection is never closed. Class-path parsing should work on every platform, real connection errors should reach the caller, and connections should not leak.

Right now the class path from "java.class.path" goes through a StringTokenizer with a fixed ";" delimiter. That only works on Windows. Using java.io.File.pathSeparator fixes this without changing anything else in the loop.

In tryConnect, each driver from DriverManager.getDrivers() gets a chance at the URL, and any SQLException is silently dropped. Carrying on to the next driver is still correct, because a driver may throw for a URL it doesn't own. But when nothing connects, the method returns null, and a real failure such as bad credentials looks the same as "no driver takes this URL". I'll keep the first SQLException and throw it after the loop only if no driver returned a connection. I'm choosing the first one over the last because it is probably the driver that matched best. A clean no-match, with nothing thrown, should still return null, as Driver.connect expects.

The leak happens inside the success branch. There the code wraps c in a SpyConnection, reads metadata and prints it to spyLogger. Any exception in that part leaves c open. A catch block around it would only handle SQLException, so I'll use a finally with a logged flag. Then c is closed on any failure, runtime exceptions included. An SQLException from close itself is swallowed so it doesn't hide the first error. One consequence is that an SQLException from the metadata calls reaches the outer catch, becomes a candidate reason, and the search moves on to the next driver.

Tests should check four cases: a ':'-separated class path, a single throwing driver whose exception comes back to the caller, a no-match that still returns null, and a metadata failure that closes the connection.